The reminder prompt tests carry a check that a cancelled and torn-down prompt's timer leaves a later prompt alone. Together with similar lifecycle-teardown checks in other test files, it goes beyond what the suite is meant to guard. I want that check dropped and the reminder setup reduced to what the remaining tests need, so the suite stays focused and easy to read.

Right now openReminder only calls reminder(channel, eventTime).get(). reminder builds the GCMinfoActivity intent with the event, program id, channel number, event time, name and description extras, then returns the ActivityController from Robolectric.buildActivity(...).setup(). The controller is exposed for one reason: aClosedPromptsTimerLeavesTheNextPromptAlone. That test opens a prompt for channel "1" with event time "5000", clicks cancel_button, drives pause().stop().destroy(), and opens a second prompt for "2" with "60000". It then idles the main looper for 5000 ms and asserts that GCMinfoActivity.CHANNEL_NUMBER is still "2" and the second prompt is not finishing. I am taking this test out along with the matching teardown checks in the other test files.

Once it is gone, reminder has no caller other than openReminder. So I fold the intent building into openReminder and return setup().get() directly, rather than keep a helper that hands out a controller nobody uses. openReminder keeps its signature and return type, so the other tests in the file should not need to change. I still need to check the imports. ActivityController, Looper, Duration, shadowOf and assertEquals may or may not be used by other tests here, and any that become unused should go. The remaining tests should still compile and pass unchanged, and that is all I need to confirm.